The Matches screen's setupUI still casts each findViewById result to Spinner. Those casts are redundant now that findViewById is generic, and they draw redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

Right now setupUI looks up the player, week, match, result and slot spinners. Each call to findViewById is wrapped in an explicit (Spinner) cast. Since findViewById became generic, the return type is inferred from the assignment target. So every cast here is redundant, and the IDE and lint flag each one. I'm dropping the casts and letting inference supply the type. I'm not changing the field types or adding any helper wrapper, because inference already does the job with no extra code.

Behaviour stays the same. The casts are still checked at runtime after inference, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring that follows is untouched. The same cleanup belongs in the other spots with this pattern: the view lookups in ContactListAdapter, ContactClickListener and Main, and the redundant casts on JSONArray getString and getJSONObject in JsonBox. There's nothing new to test. A build with no redundant-cast warnings, plus the screen populating its spinners as before, is enough.